After the app process restarts, the Naver channel cannot use the tokens it already stored. Refreshing the access token on a fresh channel instance fails or crashes instead of returning a new token, and deleting the stored token may not work either. Both problems arise when the fresh instance is reached through refresh or delete rather than through login. A user who logged in earlier should get a refreshed token after a restart. Deleting the token should actually clear it, so a later refresh fails as expected and a new login still succeeds.

Today makeOAuthLogin builds the OAuthLogin singleton only once and calls init with whatever clientID, clientSecret, clientName and callbackURL the channel holds at that moment. Those fields are filled by readOAuthClientInfoFromAppInfo, which takes an Activity and is reached from init(Activity). naverChannelRefreshToken and naverChannelDeleteToken get only a Context and call makeOAuthLogin directly. The init comment says NPAccount calls init before any refresh, logout or token deletion. Even so, a freshly created channel that goes straight to refresh or delete would probably initialise OAuthLogin with null credentials. That is the restart case: the process comes back, the singletons are new, and the first thing requested is a refresh.

A second fault is in refresh. It passes mContext to refreshAccessToken rather than the applicationContext it receives. On a new instance mContext is probably still null, because it appears to be set only along the login or init path. Delete has a similar gap. DeleteTokenTask probably reads mContext, so naverChannelDeleteToken should store the context it is given before starting the task.

My fix is to read the credentials inside makeOAuthLogin, just before OAuthLogin.init, so any entry point that creates the instance has them. To make that work, readOAuthClientInfoFromAppInfo takes a Context instead of an Activity, which it only used for the package manager and package name anyway. I keep the read in init as well; reading twice is cheap and changes nothing. I prefer this to making refresh and delete require an Activity, because their callers only have an application context. There is also an edge case. If the application has no meta-data block at all, appInfo.metaData is null. That would throw a NullPointerException, which the existing catch probably does not handle. So I return early and leave the fields as they were, and I update the method comment to say so. I also reword the init comment, since credentials are no longer read only before makeOAuthLogin.

The test should log in, reset the NPNaverChannel and OAuthLogin singletons, and get a new instance without calling init. It should then check four things in order: refresh reports 0, delete runs with the AsyncTask executor made synchronous, a later refresh reports 32004, and a new login on the restarted instance reports 0 again.